The bring-goods listener callback in BringGoodsManager is misaligned with what the fragment's listener implements, so gift-entrance updates on goods state changes depend on a callback that no longer lines up. Calls must reach the renamed listener method so the entrance keeps updating.

BringGoodsManager notifies its listener from two places. One clears goodsFlag and reports isGoodsSet(), which per the comment is always false there. The other clears only goodsFlag, leaving goodsPending, so isGoodsSet() can still be true; it then closes the bring-goods popup on the main thread. Both call listener.onGoodsStateChanged. The fragment's anonymous listener now overrides onBringGoodsChanged and forwards to updateGiftEntrance, and the interface is probably renamed alongside, so the old calls would no longer compile or reach the implementation.

I only rename the two call sites to onBringGoodsChanged. The argument, the null check and the popup close stay untouched, so the true-vs-false semantics are preserved. The listener interface declaration and any other implementers still need a look so that they use the same name. A test should pin that each path calls onBringGoodsChanged once. The first path should pass false. The second should pass true while goodsPending is still set.